The profile screen's view binding class keeps its three clickable views in fields named only by long numbers: view2131231028, view2131230721 and view2131230863. Nothing in those names says which view is which. Anyone reading the bind or unbind code has to trace each number back to its findRequiredView call to learn whether it is the toolbar back button, the update-profile button or the add-photo container. I want these fields to have readable names that match the views they hold, like the other binding classes in the app, so the class is easier to review and maintain. Click handling and teardown should not change.

Right now ProfileActivity_ViewBinding finds three clickable views in its constructor. They are toolbarBack (which calls backBtnPressed), BTN_UpdateProfile (doneUpdateProfile) and imgAddPhoto_container (changeUserImage). Each view goes into a private View field and gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The logic is fine. The problem is the field names, which are plain digit strings. The only link between a number and a view is the assignment that follows each findRequiredView call. Where the fields are declared and where they are cleared in unbind, a reader can't tell them apart. The meaning of those numbers is unclear, and nothing in the class relies on it.

I'm going to rename the fields after the view each one holds: toolbarBackView, updateProfileView and addPhotoView. I'm choosing these over longer names built from the resource ids, such as bTN_UpdateProfileView. They are short, match the target fields and handler methods, and follow the pattern I'm also applying in ConfirmOrderRequest_ViewBinding (doneConfirmServicesView) and Activity_Register_ViewBinding (openConditonsView). I could inline the views as locals and look them up again in unbind, but that would change behavior. unbind clears listeners on exactly the views it captured, so the fields have to stay.

The rename has to be complete and consistent. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind that clear the listener and null the field. If I miss one, the class won't compile. If I swap two, unbind would still clear all three, but it is still worth checking each pairing. The field types, the listeners, the debounce comments and the order of clearing all stay the same. The fields are private, so nothing outside this class should refer to them. A quick search for the old numeric names across the project is still worth running.

A test doesn't need to check names. It should confirm that a click on each of the three views still reaches its handler after binding. It should also confirm that after unbind each view has no click listener, and that calling unbind a second time still throws IllegalStateException.